Texting a client from the app is blocked unless the user has granted the phone-call permission. If it has not been granted, tapping "text" only shows a permission prompt, and no message screen opens, so the user has to tap again. Opening an SMS view needs no permission. Texting should open the messaging app straight away, whatever the call permission state.

Right now PhoneNumberObserver builds a VIEW intent with an sms: URI and an empty sms_body. It then checks CALL_PHONE with ContextCompat.checkSelfPermission. If that check returns nonzero, it only calls ActivityCompat.requestPermissions with request code 10 and returns without starting the intent. That gate was probably copied from the dialing path. Viewing an sms: URI hands off to a messaging app and needs no permission, so the check only gets in the way. I'll drop the check and always try startActivity. I'll keep the ActivityNotFoundException catch and its toast for devices with no SMS handler. The two androidx imports then become unused and can go. Calling keeps its permission handling.

ClientPhoneObserver has the same gate and gets the same fix. In ClientsTest, callAndTextClient grants CALL_PHONE before anything runs, so it never exercises the ungranted case. I'll reorder it: messageClient runs first, with no grant, and must produce an sms:5550101 VIEW intent. Only then is the permission granted and callClient checked. A booking test should also confirm that messageClient opens the SMS view without the permission.